With the pager transaction list enabled, going to another bottom tab and then back to Transaksi can crash or leave its pages empty. Returning to the tab should show its pages again with their transactions, such as "Pembelian" and "Dana Kas".

When the transaction tab is selected, MainNavigationFragment detaches the active fragment and attaches the transaction fragment with a plain commit(). It then immediately looks up the pager fragment by "fragment_tag_pager_trx_list", reads its ViewPager2 with view?.findViewById(R.id.viewPager)!!, finds the visible TransactionListFragment2 by the "f" + currentItem tag and tells it the filter changed. commit() only schedules the attach on the main looper, so at that moment the pager fragment can exist without a view. The !! then throws, which breaks the trip back to the tab.

Dropping the !! for a safe call would avoid the crash, but the visible page would never hear about the filter change and might not reload. Switching to commitNow() would change when this transaction runs relative to other queued ones, which I'd rather leave alone. So I keep commit() and run the lookup in view?.post. A post queued after the commit runs once the attach has been applied, so the pager has its view by then. If this fragment has no view, nothing is posted, which is fine. A test should tap portfolio, then tap Transaksi again, and check that the list shows "Pembelian" and "Dana Kas" again.